The application-wide Application reference is reached through the old app-delegate holder in some places and the old context class in others. Code that needs the app context, such as this order-tip holder resolving its font colors, should get it from a single shared holder, so the legacy delegate can be retired.

PCOrderTipHolder resolves two colors, colorFontBlackCard and colorFontOther, once per holder through ContextCompat.getColor with AppDelegate.sApplication and numeric resource ids. The only reason this file depends on com.quanoto.base.app.AppDelegate is that static Application field. The sibling Kotlin holders read the same value through AppContext instead. This change moves the whole codebase onto one holder, app.util.AppContextHolder, which exposes the same sApplication field. So the fix here is to swap the import and the two field initializers and leave everything else alone, including the color ids and the eager, once-per-holder resolution.

I keep the eager field initialization rather than moving it into bind. That would be a behavior change beyond the scope of this work. One edge case remains: the holder must still not be created before the new holder's sApplication is set. I should check that the new holder is populated at least as early as AppDelegate was, probably in Application.onCreate. Other callers migrate alongside this one, including KLUtilsImpl, PersonalCenterFragment, CustomerByPassActivity and the comment fragment. A quick check is that the holder constructs and yields the same two colors as before.